The tests for the two test tools on the More screen, the location test and the image test, open those screens directly. So they never show that the More screen's buttons appear and actually lead there. They only check that the buttons stay hidden for an ordinary start. The location test also stops after "stop updates" and never checks that "start updates" brings the position back. I want both tests to reach each tool the way a user does, through its visible button on More. I also want the location tool's full stop-then-start cycle covered, so a broken button or a restart that does nothing gets caught.

Today `locationTestShowsThePositionAndItsUpdatesUntilStopped` and `imageTestListsTheLocationsAndShowsALocationsSpecialImages` each start with one assertion: on a plain `AppRun.start(Reward.class)`, More's test button has visibility GONE. Then they build `TestFindLoc` or `MRRTestImages` with `Robolectric.buildActivity(...).setup()`. The "shown" half of the button logic is never exercised, and neither is the click that launches the tool. A wrong button id or a missing intent would pass unnoticed.

I'll add a small helper next to `more(...)`. It takes the More activity, a button id and the expected screen class. It asserts the button is VISIBLE, clicks it, and returns `AppRun.follow(more, screen)`. That keeps both tests short and puts the "visible, then opens the right screen" check in one place.

Each test then needs a starting state in which the button is shown. For the location tool I start with the merchant "30027"; probably its configuration turns the test tools on. For the images tool I save a loyalty member ("loyaltymemberMIX" set to "MX100005T", "typeDefault" "L") and start Reward. Then I wait with `AppRun.until` for `RRMember.getInstance().memberLoggedIn` before opening More, since visibility probably depends on the logged-in state when More is built. The existing GONE assertions stay at the top, so each test covers both sides of the condition.

In the location test I'll keep the existing checks. After stop and a move, the latitude stays at "40.0992". Then I click `testfindloc_start_updates`, settle, and expect "39.9612" again, since the device is at MAIN_STREET by then. That pins down that restarting actually re-subscribes and refreshes the display, not just that stopping freezes it. Whether `TestFindLoc`'s start handler does this correctly still needs a look once the test runs. The rename of the location test says it also covers the restart.